The key-department test opens its "zjtr://group?title=重点科室" link by naming the list screen itself. So it passes even if the manifest no longer routes that link to the list screen. The test should open the link the way Android does, letting the system pick the screen, and then check which screen came up.

Today keyDepartmentAndItsDoctors builds a VIEW intent for the group link and passes it to AppRun.launch together with GroupOrDepartmentListActivity.class. The test decides the target itself, so the intent filter that is meant to catch the zjtr group link is never exercised. If the manifest entry broke, the test would still go green. A shared helper in AppRun is being added for this, already used by the doctor-favourite test. It resolves the VIEW intent through the package manager, sets the resolved class on the intent and launches it. I use that here instead of keeping a hand-built intent with a fixed class.

Once the screen is chosen by resolution, the test has to assert which activity it got. I check that the result is a GroupOrDepartmentListActivity before waiting for the department texts to appear. The checks that follow stay as they were: both department entries are listed and the clinic is not. If resolution finds no activity, the helper would probably throw rather than hand back the wrong screen. That failure is loud enough for a test.